The admin UserServlet builds several pages wrongly. When the admin console is reached over HTTPS, the "page not found" redirect and the Help links still point to plain http. The Settings entry in the virtual server menu shows no label and leaves its link and cell open. Some tables come out with widths such as "33%%" instead of "33%". The script that shows an alert and then moves the browser accepts any target URL. That target should only be a relative address or an http or https one; anything else should go to the status page. All of this should work without breaking existing pages.

Right now `doGetErrorPage` and `getHelpLocation` decide between http and https by looking for "https:" in `request.getRequestURI()`. That value is only the path of the request and never includes the scheme. So the check is always false, and both the error redirect and the help base URL always start with http, even when the request came in over TLS. The container already knows this, so I'll ask it with `request.isSecure()` in both places. I won't try to parse the request URL or read forwarded headers myself. The host and port part of these URLs stays as it is.

The menu code writes the Settings anchor's ONCLICK attribute, then closes it with `')" >` and goes straight to `</TR>`. There is no link text, no `</A>` and no `</TD>`, so the row is broken and the user sees nothing to click. I'll finish that write so it gives the label in the same FONT styling the other menu cells use, then closes the anchor and the cell.

One `println` call and one `write` call contain `%%`. These are plain string writes, not format strings, so the doubled percent sign reaches the browser as-is. I'll make them single `%`. Nothing else in those table strings needs to change.

The alert-and-redirect helper puts `url` into `window.location='...'` through `escapeScript`. Escaping keeps the value inside the quoted string, but it doesn't limit which kind of address the browser moves to. I want only relative targets and http/https ones to pass, and any other scheme to be swapped for `?cmd=vsadmin&type=status`. I'll test the URL after removing tab, CR and LF characters and trimming, because browsers ignore those inside a scheme. The match is case-insensitive and dot-all. It looks for a leading scheme-shaped token followed by a colon that is not http or https. A simple "startsWith javascript:" check would miss other schemes and mixed-case spellings, so a general rule is better. The relative URLs this servlet actually builds, such as ones starting with `?cmd=` or `../`, have no leading scheme and pass unchanged. One side effect: a relative path whose first segment contains a colon before any slash would also be treated as a scheme and replaced. I think that's acceptable here. A null url skips the check and is escaped as before.

`escapeScript` is also needed in the base class now, because `returnError` and `returnSuccess` there escape both message and location. The base class is probably where it lives now, so the private copy in this file can go and the redirect helper will use the inherited one. I need to confirm it is visible to subclasses. The servlets also keep request state in fields, and the base class now serializes `getExecute` and the POST work under `synchronized(this)`. That fits how this file uses `out`. Escaping `&` as `\u0026` changes the expected text in the listen-socket tests. Those expectations move with the base-class change, not with this file.

For the test, the harness should treat `X-Forwarded-Proto: https` as a request over a secure connection, using Jetty's forwarded-request customizer. Then a request to an unknown admin path should get a Location header starting with `https://`. The vsadmin status page for a virtual server should also contain `window.open('https://`, which shows the help link takes the scheme too. A further check could confirm that a redirect target with a non-http scheme ends up on the status page, while a relative one is kept.